The screen that checks the SMS code during the password-reset and phone-change flows calls the old show/dismiss loading helpers. The shared toolbar activity base class now names these `showLoadingDialog` and `dismissLoadingDialog`, so the screen no longer builds against it. Its requests need to use the new helpers, and the other screens that call the old names need the same fix. What the user sees must not change: a loading dialog appears when a request starts and closes however the request ends. This matters because the app cannot build while these calls point at names that are gone.

This activity extends IkanToolBarActivity and makes four kinds of requests: the password-reset code check, the phone-number update, the old-number check, and resending the verification code. Each HttpCallback shows a loading dialog in onStart with getString(R.string.daka_loading_data). It then calls dismissLoading at the top of onSuccess, onFailure and onNetworkError before doing anything else. The failure paths of the three check and update requests call startRotation and show a TipDialog. The resend path re-enables mTvCountdown and shows a toast.

The problem is the name of the helper, not the flow. The shared base activity now exposes its loading dialog helpers as showLoadingDialog and dismissLoadingDialog. Other subclasses are being moved over too, such as WalletSetSafePasswordActivity, MySellOrderDescActivity and CompereIntroduce. So this screen has to move with them or it will not compile. Going by the sibling screens, the rename is probably part of a wider cleanup of the base classes. Some of them also switch lifecycle overrides to initContentView, onReload and initTitle. I still need to check whether this file overrides any hook whose name changed, apart from the loading calls.

I could put back the old names in the base class as thin aliases, or add small private wrappers here that forward to the new methods. Either would make this file's edit smaller. Both would keep two names for one behaviour, which is the confusion the rename is meant to remove. The simplest and most consistent choice is to call the base-class methods by their new names everywhere, the same way the sibling activities do. The message argument stays the same string resource, so the dialog text does not change.

The main edge case is keeping the pairing intact. Every callback that can end a request has to dismiss the dialog, or it stays on screen. I'll keep each dismiss call in the same position, first in onSuccess, onFailure and onNetworkError, and leave the logic after it alone. That includes the ordering in the phone-update success path, which finishes UpdateMobileActivity through ActivityStack before posting the change event. It also includes the resend failure path, which shows both a toast and a TipDialog. I'm not changing those behaviours, only the helper names around them. Any place in this file that still calls the old names would be a compile error, so a search for them after editing is the quickest check.

Beyond this file, every other subclass of the toolbar and loading base activities that calls the old helpers needs the same rename. That includes screens built on LoadingActivity, such as PageFragmentActivity, which calls the dismiss helper through an explicit this qualifier. Those screens also appear to need the lifecycle hook renames, which I should handle in the same pass so the project builds as a whole.

A test should pin down that each request shows the loading dialog when it starts and hides it again on success, on server failure and on network error. It should also confirm that the follow-up behaviour is unchanged. On a rejected code, startRotation runs and the TipDialog appears. On success, the intent for the next screen carries country_code and tel. On a resend failure, the countdown text is re-enabled. A build that compiles every subclass of the base activity is the most direct check that no old call is left anywhere.